The private folder list loader no longer fits the current data layer. It still fetches folders and media through repository calls and accessor-style getters that the folder and media models probably no longer offer, and a folder or medium without an id is not handled. The folder list should be built from the private media that are outside the recycle bin, grouped by folder id as before, with per-folder sizes, sort values and snapshots. Media or folders lacking an id should be skipped cleanly instead of failing, so the vault's folder screen keeps loading.

Today the loader builds the list only while `activity.pendingDeleteItems` is null. It fetches folders with `MediaRepository.loadMediaFolders()` and media with `MediaRepository.loadAllMedia()`, then groups the media into a `LongSparseArray` keyed by `getFolderId()`, summing `getSize()` per folder. It sets each folder's sorted path through `setSortedPath`, using `AppDatabases.getSortedPath` and the "private_directory_sort_order" preference. Afterwards it builds a `LockSnapshot` per sorted folder from `getFolderId()`, `getFolderName()` and `getLastModified()`, and attaches media with a non-null `getPath()` to their folder's snapshot. The folder and media calls in the file are written against Java-style getters and setters.

The models the loader now works with expose Kotlin properties instead: `folderId`, `size`, `path` and `name` on media, and `id`, `name`, `modified` and `sortValue` on folders. Both ids are nullable. So I switch the folder source to `MediaRepository.getAllFolders()`. For the media I query the record DAO directly with `getPrivateMedia()`, which returns every private medium outside the recycle bin. That matches how the new per-folder load in `PrivateFolderManager` also goes to `AppDatabases.getRecordDao`. Going to the DAO rather than keeping a repository wrapper also pins down which rows count: recycled media should not inflate a folder's size or show up in its snapshot. I add a comment saying so, so the filter is not lost later.

The nullable ids are the main edge case. A medium with a null `folderId` belongs to no folder, so I skip it with `continue` in the grouping loop, and once past that guard I can use `folderId!!` safely. A folder whose `id` is null has nothing stored under it. I look it up under -1L, so it gets an empty media list and size 0 for its sort value rather than throwing. In the snapshot loop I skip a folder with a null id entirely, since `LockSnapshot` needs a real folder id. When attaching media, I resolve the snapshot with `folderId?.let`, so a medium without a folder id lands in the existing "no snapshot" branch. The sparse arrays tighten from `ArrayList<Medium?>` to `ArrayList<Medium>` because the DAO rows are non-null.

Nothing else in the flow should move. The guard on `pendingDeleteItems`, the reuse of an already-built list, the sort-order preference read and the media-type check through `MediaTypeChecker.isSupportedPath` all stay as they are. `MediumParcel(mlMedia)` must still accept the DAO's medium type, and `getSortedPath` must still accept the tightened list type. Both need a look when I build. Other callers of the old repository calls probably need the same move, but that is separate from this loader.

A test should give the loader folders and private media and check several things. Two media of 100 and 250 bytes in folder 7 should leave 350 under key 7. A medium with no folder id should contribute to no folder. A recycled medium should appear in neither sizes nor snapshots. A folder with a null id should produce no snapshot and should not crash the sort. A folder with no supported media should keep `mediaItems` null, and supported media should attach to the snapshot matching their folder id.